The player screen needs real seeking: a seek bar that shows the item's position and can move it. It must respect whether the current item can be sought at all. Today seeking only goes through VideoPlayerController's own pass-through method rather than a proper seek-bar control bound to the player.

PlayerFacade is VideoPlayerController's single player. Every call goes to delegates.active, and it already has canSeek, which asks the active player whether the current media item is seekable, plus seekTo. VideoPlayerController also has its own seekTo that only forwards to this.player. Now the seek bar gets a PlayerController that has to query seekability and move the position. Rather than wrap the controller again, I make PlayerFacade implement PlayerController.Player and mark canSeek and seekTo as overrides. That way the seek bar holds the facade directly and always reaches whichever player is active, local or cast. The controller's forwarding seekTo then has no purpose, so I drop it. Anything that still calls it probably needs to move to the facade, and I'll check for such callers.

Its comment said the seek bar clamps the position first. That clamping now has to sit in PlayerController itself, because the facade forwards the value as it is.

A test should pin down two things. Seeking moves the active player's position, and nothing is sought when canSeek is false, for example on a live stream that isn't seekable.